When the datacenter set in preferences is empty, the update model sent to the server carries a one-element datacenter array holding null rather than an empty array. An empty set should produce an empty array. Separately, a fire-and-forget HTTP callback leaves its response unclosed, which can leak connections.

Right now the datacenter list for updateModelV2 comes from prefs.getDCDataset().toArray(new String[1]). When the set is empty, toArray fills the supplied length-1 array and sets its first slot to null, so a single null entry is serialized and sent. The comment above it even records this behaviour. Passing a zero-length array makes an empty set yield an empty array. A non-empty set is unaffected either way, because toArray allocates a right-sized array whenever the one passed in is too small. I'll update the comment to match. Whatever consumes setDatacenters probably handles an empty array fine, but that still needs a look. A test should check that an empty set yields length zero with no nulls, and that a populated set keeps all its entries.

In the same file, one enqueue callback's onResponse does nothing with the Response it receives. OkHttp expects each response body to be closed, otherwise the connection is not returned to the pool. Adding response.close() in that onResponse fixes it. Nothing reads the body there, so closing it right away is enough.